The media mapping functions decide whether a file entry is a URL or a real file by comparing its type id against a bare literal 5. This literal shows up in five places: the DTO mappers, the entity mapper and the local-media filters. It is unclear what it means, and it could drift from the media type definitions if those ever change. The check should refer to the project's existing media type definition for URLs, so the intent is readable and stays in one place.

Right now `DataTableMediaDto.mapToDomain`, `ObjectMediaDto.mapToDomain`, `mapToObjectMediaFromEntity` and the two `LocalObjectMediaEntity` list filters all split media into URLs and files by testing the type id against 5. For the DTOs that is `fileDto.type.id`. For the entities it is a plain `type` field. A reader has to know that 5 means "URL". If the numbering in the media type enum ever changes, these five sites would quietly misclassify entries.

The project already has a `MediaType` with a `URL` entry carrying an `id`, so I compare against `MediaType.URL.id` rather than add a new top-level constant that would duplicate the same knowledge. I should confirm `MediaType` is imported here and that `id` has the same type as `type.id` and the entity `type` fields, probably Int, so that `==` and `!=` still compile and compare by value. The behaviour stays identical as long as `MediaType.URL.id` is 5. That is the key thing to check before replacing the literal.

Both local filters must use the same value, so that every entry lands in exactly one of the file or URL lists, as the doc comment requires. A test should map a mixed list with a URL-typed entry and another type through each mapper. It should assert that the URL entry shows up only among the URL descriptions, that the other shows up only among the files, and that nothing is dropped or duplicated.